The read-book flow reports its status and error callbacks with bare numbers such as 30008, 10010 and 30001. These are scattered across TaskCenter, the cartoon book screens and the delay manager, and nothing at the call site says what a code means. That makes the flow hard to follow. It is also easy to send the wrong code or let two places drift apart. Every callback should say plainly what it reports. The integer values sent to callers must stay exactly as they are today.

Right now TaskCenter passes literal integers to StatuDispose. goSelectMenu sends 30008 when it clears all tasks. The camera exit path sends 10010 as an error. startCameraCheck sends 30001 before it sets play_cartoon. The same habit runs through CartoonManager (30005, 10018, 10011), CartoonBookFragment (10022, 30002, 30003, 10016) and TaskDelayManager (30006, 10019, 10020, 10015). The 30005 "playing" code alone is sent from several places, and a reader has to keep a mental table of what each number means. I'll refer to shared named constants in com.lannezo.robot.sdk. ReadBookCode is public SDK surface, so integrators can match on the same names. Each constant's value has to equal the literal it replaces, because external callbacks compare on the integer.

I'd rather not add a Java enum. StatuDispose's setters take ints, and an enum would force a signature change and conversions at every call. Plain static final ints keep call sites and the wire format the same. The work is mechanical, but it has to cover every call site in these files so no bare code is left behind. I also need to check StatuDispose itself and any other callers for literals I might miss. A test should assert that each named code holds its old value: 30008 for exit, 10010 for camera error, 30001 for cover checking, and so on through the rest. Then an accidental renumbering fails the test.